In the share click handler, the WeChat friends and WeChat Moments branches each create a one-off local `platform` variable just to call `share(sp)` on it. This adds noise to an already long handler. Tidy these branches so they read more directly, with sharing behaviour left exactly as it is.

Right now, the "1" branch (WeChat friends) and the "2" branch (WeChat Moments) of the `when` inside `ShareClickListener` both build `sp` and then fetch a platform from `ShareSDK.getPlatform`. They store it in a local `val platform` and on the next line call `platform.share(sp)`. That local is used once and carries no extra meaning. In a nested handler this size it only makes the branches harder to scan. Folding the lookup and the share into one chained call, `ShareSDK.getPlatform(Wechat.NAME).share(sp)` and the same with `WechatMoments.NAME`, keeps the same call order and the same arguments.

I'm not pulling both branches into a shared helper. The Moments comment already notes that they differ only in the target platform, but each branch builds its own `sp`, so a helper would spread well beyond this small cleanup. I'm leaving the other cases, such as "3" for QQ, alone here. Since behaviour shouldn't change, a test only needs to confirm that each option still shares to its matching platform.